The audio cache service's foreground notification can stay up, and its active-download count can drift upward, when a download request ends up queuing nothing, for example when the item is already cached or the key is empty. Only real downloads should count and show the notification. Also, when a download fails with an error message, listeners get the message text where the file key belongs. They should be able to tell which item failed and why.

Right now the request method calls showForeground as soon as the isDownloading check passes. By the comment there, that raises activeDownloads by one, and only finishDownload lowers it. But several paths below that point never start a download: cache is null, the key is null or empty, or the item is already downloaded and its file exists. In those cases nothing ever reaches finishDownload, so the count stays high and the notification stays up. The simplest fix is to move the showForeground call to just before startService(downloadIntent). Then the increment happens only when a download intent is really sent. I'd rather do that than add matching decrements on every early-return path, because that is easy to get wrong when branches are added later. I still need to check that each path that calls startService has exactly one finishDownload path for its DOWNLOADED, CANCELLED, ERROR or updater reply.

In the ERROR reply handler, the code builds an ACTION_AUDIO_CACHE_ERROR intent by hand and puts the error text in EXTRA_AUDIO_CACHE_FILE, so the key is lost. I'll send it through broadcastErrorMessage(key, error) instead, which keeps the error path consistent with broadcastError. I need to confirm that helper puts the key and the message in the extras receivers expect. Tests should cover three things: a request for an already-cached key leaves the count and notification unchanged, a queued download raises the count once, and an error reply with a message broadcasts both the key and the message.